The shared UI components do not build cleanly against the Compose layout API. Code mixes up the `RowScope` receiver interface with the helper class that provides row functions such as the weight modifier, and some calls use member names that do not resolve. The alert dialog component and its siblings should compile against the real API, and the button row content should render and recompose exactly as it does now.

In this file, two lambda classes in `AlertDialogComponentKt` each implement `invoke(Object, Object, Object)`. Each casts its first argument to `RowScope` and forwards it to `a(RowScope, Composer, int)`. `a` skips the content when `(b & 81) == 16` and the composer reports skipping. In the sibling files the short name `RowScope` also owns static-style calls such as `RowScope.b(rowScope, ...)`. The interface does not provide that, and the helper really lives in `g0.v0_2`. Other calls like `arrangement.e()`, `Arrangement.INSTANCE.b()` and `rowScope.c(...)` have to become `getSpaceBetween()`, `getCenter()` and `align(...)`.

I am applying the same import convention in every affected file. I replace the `RowScope` import with `g0.v0_2` and write the interface out in full as `androidx.compose.foundation.layout.RowScope` wherever it is only the lambda receiver type. That way the short import points at the helper class, and the receiver type is always spelled in full, so it cannot be taken for the helper class again. I still need to check where, or whether, `v0_2` is used in this file. The cast in `invoke` must name a type assignable to the parameter type of `a`, or the call would not resolve to that method. The skip condition stays untouched. A build of the module, plus a check that the dialog's buttons still appear and skip when nothing has changed, should cover this.